GroupOffersLoadThread and OffersLoadThread each carry their own copy of two pieces of logic. One handles a cursor that is missing or has no rows: it closes the cursor and shows the missing-database toast on the main thread. The other turns a cursor row into an OfferItem, treating a null price as "0" and removing commas. If someone fixes or changes one copy, the other is easy to miss, and the grouped and flat offer lists can then behave differently. Both loaders should share a single implementation, and what users see should not change.

GroupOffersLoadThread runs the SQL through dbHelper.rawQuery and handles an empty result itself. If the cursor is null or getCount() is zero or less, it closes any non-null cursor, posts a Toast with R.string.db_misseddb through a Handler on the main Looper, and returns. For each row it reads CategoryPrice and builds an OfferItem from the coinpager drawable, CategoryOID, the trimmed ItemLabel, the cleaned price and ActualCategoryPrice. It then adds that item to the group the row belongs to, or to the unclassified group. OffersLoadThread repeats both blocks word for word.

I am putting the shared code on OffersLoadThread as package-private static helpers. noRows(cursor, context) returns true after it has closed the cursor and posted the toast. offer(cursor) builds the OfferItem for the current row. Keeping them on OffersLoadThread avoids creating a new class, and both threads already live in the same package. The context is passed in as a final parameter so the Runnable can capture it, which replaces p.context inside the anonymous class. offer carries @SuppressLint("Range") because of the getColumnIndex calls. In GroupOffersLoadThread, the Handler, Looper, Toast, R and OfferItem imports are no longer used and can go.

Edge cases must behave exactly as before. A null cursor still returns early with no NPE. An empty cursor is closed before the early return. A null CategoryPrice still becomes "0". A null ItemLabel still throws and is caught by the surrounding catch. A test should check that an empty cursor leaves p.groups untouched and is closed. It should also check that a row with a price like "1,000" produces the same OfferItem fields through both loaders.